The interceptor that attaches a shared set of extra headers to every outgoing call is typed against a local `Metadata2` rather than the standard gRPC metadata class. The rest of the call path, including listeners, transports, status exceptions and key helpers, is moving to the real gRPC types. The interceptor has to follow, or it cannot be plugged into a gRPC channel.

Right now `HeaderInterceptor` implements `ClientInterceptor` and keeps a single `extraHeaders` instance. Its forwarding call's `start` merges that instance into the call's headers before calling `super.start`, because start sends the request headers. The field, the constructor parameter, `getExtraHeaders` and the `start` override are all typed as `Metadata2`. The file also uses `CallOptions`, `Channel`, `MethodDescriptor` and `ClientInterceptor` without importing them from io.grpc. Once `ForwardingListener`, `StatusException`, `HostUtils.asciiKey` and the transports use `io.grpc.Metadata`, a `Metadata2` signature no longer lines up with the gRPC call's `start(Listener, Metadata)`.

I'm swapping every `Metadata2` here for `io.grpc.Metadata` and adding the io.grpc imports. I'm not adding an adapter between the two types, because a converter would copy headers on every call for nothing. The merge-before-start order and the null checks stay as they are. Callers that build the interceptor probably pass headers keyed through `asciiKey`, which now returns `Metadata.Key`, so those callers need a look. A test should check that the extra headers show up in the headers the channel sees at start, and that they are still there on the second call.